When the formatted number field has a prefix, the prefix characters count toward the input length and the grouping positions. Text gets cut off too early, and separators land in the wrong places. The prefix should be ignored when limiting and grouping the digits. The styled attributes read at construction should also be released once they have been read.

In formatGroups every check works on the raw s.length. The length cap compares it against inputLength, which is (groupLength + 1) * numberOfGroups - 1, so a non-empty prefix uses up part of that budget and trailing digits get deleted too soon. The separator position check is s.length % (groupLength + 1) == 0, so a prefix shifts the modulus and separators go in at the wrong digit. The final guard, s.length < inputLength, has the same offset. I plan to subtract prefix.length in all three places so every calculation works on the formatted part after the prefix. The old isNotEmpty check becomes s.length > prefix.length, which keeps a field holding only the prefix from being treated as a group boundary.

With an empty prefix, all of this behaves exactly as before. A test should set a prefix and type a full set of groups. It should check that none are truncated, that separators fall after each groupLength digits, and that backspacing still drops a trailing separator. Separately, the TypedArray from the constructor is never recycled, so I'm adding attributes.recycle() after the last attribute read.